The swipe handling in SwipeTouchListener is noisy and hard to follow. A right swipe runs a pointless null check on the listener itself. The fling thresholds are wrapped in needless float casts. The single-tap handler takes a roundabout path through redundant null checks before it forwards the event to the gesture detector. I'd like this cleaned up so the intent reads clearly: a left swipe closes the menu and a right swipe does nothing. Behaviour must stay the same.

In the fling handler, a horizontal swipe counts only when |diffX| beats |diffY|, is above minDistance, and the horizontal velocity is above minVelocity. The positive-diffX branch only calls Objects.requireNonNull on SwipeTouchListener.this, which can never be null, so in effect it does nothing. I can collapse the two branches into one diffX < 0 check guarding the existing menu-closing body. A diffX of exactly zero can't reach that point anyway, because |diffX| must exceed |diffY|, which is at least zero. So inverting the test doesn't change which swipes close the menu. The explicit (float) casts on minDistance and minVelocity are redundant, because Java widens them automatically in the comparison. I'll drop them and reword the comment to cover both directions. Once the Objects import has no users, it goes too.

onSingleTapConfirmed copies the outer instance into a local, null-checks it, and checks the event a second time under the name "event". Then it calls gestureDetector.onTouchEvent(e). I'll keep the single checkNotNullParameter on e and call gestureDetector directly. The return value stays false. Feeding a tap back into the same detector looks odd, but I'm leaving that behaviour alone. The sibling listener and click handler get the same kind of tidying. A test should fling left and right past the thresholds and check that only the left fling writes the preferences and closes the menu. It should also check that a tap still returns false.